The click listener behind the feedback (enquete) popup's yes/no answers refers to its ad data, its dialog and its shared state only through unclear short type and method names. That makes the answer-click path hard to follow or change safely. It should use the readable enquete dialog and item types and a clearly named answer handler, without changing what a click does.

Today PopupClickListener takes its state as s0_2, the dialog as b_2 and the ad data as d. On every click it hands the whole state holder, the two answer TextViews, the popup, the anchor view, the container and the ad data to the static-style b_2.f. What each of those names means is unclear from the code. I want the listener typed against EnqueteItem and EnqueteDialogFragment, with the state as a Kotlin Ref.ObjectRef<Array<View>>, and I want it to call EnqueteDialogFragment.onAnswerSelected. I am renaming in place rather than wrapping, because the listener is only a thin forwarder.

One real change in shape is that the handler gets the view array itself, stateRef.element, rather than the holder. I read element inside onClick, not in the constructor, so a later reassignment of the ref before the click is still seen. This relies on onAnswerSelected being declared to take Array<View> in that first position. That still needs a look, along with every place that constructs this listener. A test should check that a click forwards the ref's current array and the same views, dialog and item it was built with.